BoxConstraintsScope converts its constraints through a density, but today there is no density type under the name it expects. SubcomposeScope can't be used as that density, and a real density wrapped in DensityRef isn't accepted either. Both should work, so constraint conversions type-check against one shared density name.

Right now the file declares several density names that all extend ww0: Density, Density2, ScreenDensity and DensityInfo. DensityRef implements every one of them, and it maps a() to the real density and a0() to the font scale. BoxConstraintsScope keeps a density that comes from SubcomposeScope, but that scope implements none of these names. The types don't line up. I'll add a ScaledDensity interface that extends ScreenDensity, so it inherits ww0 and its two accessors and needs no new members. I'm choosing a separate name over reusing ScreenDensity so the scope's density stays distinct and other ScreenDensity users are unaffected.

DensityRef has to implement ScaledDensity too, so a wrapped real density can go wherever the scope's density is wanted. Its equals stays keyed on the wrapped real density. In the other file, SubcomposeScope will implement ScaledDensity. A test should check that a DensityRef is a ScaledDensity whose a() and a0() give the real density and font scale, and that BoxConstraintsScope callers compile against it.